The candidate pool builder no longer compiles against the current local loader and movie DAO. It also counts every stored movie as "watched", when only those marked WATCHED should count. It needs to build again and exclude only titles the user has actually watched.

In `build`, I call `local.load(maxItems = 300)`. The loader's parameter is now `limit`, so that named argument fails to compile. `watchedIds` is built with `movieDao.getAllMovies().toHashSet()`. That produces a set of whole entities rather than ids, and it treats every row in the table as watched. Rows synced from Trakt are created with a `watchStatus` such as "NOT_STARTED" and are keyed by `movieId`. Tv rows use a "tv_" prefix on that key. I'll rename the argument to `limit`, then build the set by filtering on `watchStatus == "WATCHED"` and mapping to `movieId`. That matches how the watch-history code decides watchedness.

I could pass a watched-only DAO query instead, but filtering here keeps the change local. Whatever compares `watchedIds` against the candidates further down probably needs a look so its key type and any "tv_" prefix line up. A test should show that unwatched or in-progress rows stay eligible and that watched ones are excluded.